The import test that feeds in a document that no longer exists checks for the generic load error by scanning the launcher's whole view tree inline. That check should be a single named condition, so the test reads clearly and other tests needing the same check stay consistent.

Right now the test resolves R.string.err_load_generic, then waits until PadLifecycleActivityTest.descendants of the launcher's decor view include a TextView whose text equals that string. After that it asserts that no further activity was started and opens a new pad to show the launcher still works. The matching logic is correct but noisy. It ties the test body to how the error is shown, and any other test checking the same message would have to copy it.

I'll move the string lookup and the tree scan into a helper, showsLoadError(launcher), probably kept in this test class, and pass it to waitFor. The match has to stay the same: exact text equality on a TextView, not a substring, so other text can't satisfy it. The assertion that nothing was started and the openNewPad follow-up stay as they are. This goes with the wider cleanup where openNewPad becomes public and RecognitionEditorTest reuses it instead of repeating the launcher clicks.